The home screen, which is being brought over, needs to know how this FullCircle build differs from the main ValmeRix app. It needs to know whether this is the main app, whether downloaded content works offline, and whether to ask users once if they still prepare for their exam. Today nothing answers these questions, so the screen cannot branch correctly.

The flags object today exposes build-level switches as static functions, such as shouldShowJoinCourse returning false. HomeActivity and its helper listeners need more questions answered. SwitchAppListener, for example, sends users to the main ValmeRix app, which only makes sense when this build is not the main app. Offline notifications and downloaded content assume offline support is on. The exam-change prompt is driven by the server's remote configuration, which this build keeps off. I add three functions in the same @JvmStatic style: isMainApp returns false, isOfflineEnabled returns true, and isChangeExamEnabled returns false. Each gets a comment saying why. Java callers can then use them directly, just as they use the existing flag.

I keep them as constant functions rather than reading resources or remote config. The existing flag already works this way, and callers can treat them uniformly. Call sites in HomeActivity still need a look, to check that each branch picks the right value. A test should pin the three return values for this build.